On the screen for editing followed indexes, picking up an index that is not followed and letting go without moving it still changes the followed list. One of the followed indexes gets overwritten even though the user rearranged nothing. A drop in place should leave the followed set exactly as it was, and each drag should depend only on its own movement, not on a previous one. Users who only tap-and-hold by accident lose an index they chose to follow, so this needs fixing and a regression test.

The drag helper in EditConcernedIndexActivity's attachDragHelper keeps a field, toPosition, that records where the current drag was last moved over. When a drag ends on an item that started outside the followed block, the end-of-drag code reads the item at fromPosition. If toPosition is below selectedSize and the adapter does not consider the item concerned, it writes that item into data at toPosition and calls notifyDataSetChanged. The field is declared without an initial value, so it starts at 0, and nothing resets it after a drag.

That is the cause. A drag that never moves leaves toPosition at 0 on the first drag, or at whatever an earlier drag left behind. 0 is below selectedSize whenever anything is followed, so dropping an unfollowed index in place writes it over the first followed entry, or over the slot from the last drag. The fix I want makes "has not moved" explicit: start toPosition at -1, require toPosition >= 0 in that restore condition, and set it back to -1 once the drag has been handled so the next drag starts clean. I could compare toPosition with fromPosition instead. But 0 is also a real position, so a sentinel says the intent more clearly, and only the sentinel plus the reset also stops a stale value from leaking across drags.

For edge cases, a drag that moves still updates toPosition in the move callback, so the existing restore path should behave as before. I should still check that the move callback is the only writer of toPosition. The reset has to come after the restore branch, outside the unfollowed-item branch, so it runs for every drag.

The test builds EditConcernedIndexActivity with Robolectric and takes the adapter from R.id.recycler_view. It copies getConcernedIndexes, starts a drag on the last row, which is probably an unfollowed index, and dispatches ACTION_UP at the row's own coordinates. It then idles the main looper for ItemTouchHelper's settle animation and asserts the followed list is unchanged. It assumes the ItemTouchHelper is item decoration 0, which is worth confirming. It tears the activity down at the end.